When the message list is scrolled past its first page and the user then changes the alarm-kind filters in settings, or clears all messages, the reload keeps fetching the later page. The list ends up wrong or empty. Both reloads should start again from the first page.

The fragment pages through messages with pageNum, and load() requests whatever page pageNum currently holds. The filter-rebuild path reads the "offline" and "emergencyStop" settings into list and then calls load(). The clear-data observer toasts 清空数据完成 and calls load(). Neither path touches pageNum. After the user has scrolled to page 2 or beyond, the reload asks the server for that later page under the new filter, or after the server has been emptied. The result is a short or blank list, when it should be a fresh first page. The fix is to set pageNum = 1 right before load() in both places. I also adjust the clear-path comment.

I keep load() unchanged rather than making it reset the page itself, because the paging path presumably calls it with a higher page on purpose. That is worth a quick check. Whatever bumps pageNum on scroll stays as it is.

Tests should force pageNum to 2 to stand for a consumed first page, then toggle a setting or clear the data. After the reload, the visible rows should match page 1.